Two tests, one for the wall fragment and one for the splash screen, each repeat the same stop-the-server-and-point-the-proxy-at-the-closed-port setup and teardown. The duplication invites drift and slips. Any test that needs a dead server should get that behaviour from one shared place in the test support code.

In the wall fragment test, the last step reads the current http.proxyPort, stops the server, and sets http.proxyHost to 127.0.0.1 with that same port. It then runs loadMore and waits until the wall stops loading. A finally block clears both proxy properties. SplashActivityTest.failedLoginStillOpensMain repeats the same block almost word for word. Because the proxy still points at a port that nothing listens on anymore, each request fails at once instead of hanging. That is the behaviour both tests rely on.

I will move this into a static helper on TestSupport that takes a Runnable, next to stopServer, and both tests will call it. A Runnable is enough here because the bodies only call things and assert; they return nothing and throw no checked exceptions. The helper must keep the ordering exactly. It has to read the port before stopServer runs, probably because stopping the server changes or clears the property, and it has to clear the properties in finally even when the body throws. The tests stay the real check: the wall must end with loading false, and the splash must still open MainActivity and show the failure toast.